Several test classes for the driver app each carry their own private copies of the same small helpers. These read a TextView's text, find the row in a RecyclerView that shows a given name, find the dialog of a given type on screen, and fetch a server record. The copies differ slightly: some stop at the first match, some scroll, some throw and some return null. This makes the tests harder to read and lets them drift apart. The chat test should use the one shared way of reading text and finding rows that the other tests use, with nothing duplicated locally.

Right now the chat test defines a private text(View, int) that looks up a child by id, casts it to TextView and returns its text as a string. It uses that against the decor view, which it keeps in a local called screen, against a row, against chat(), and against the last message's itemView. To open the client thread it loops over the children of the clients list. It clicks every child whose tv_sender_name reads "Ann Lee", and if none matches it silently clicks nothing. The other test classes each have near-identical copies. CancelOrderTest has text(View) and a row finder over tv_preview_name. NavigationToFollowedOrderTest has its own row. PaymentsTest has a scrolling row finder plus find and text(Dialog, int). PreTripInspectionTest has a row over tv_defect that throws when nothing matches.

The root issue is duplication rather than a bug in one place. Every class has reinvented the same lookups, and the versions no longer agree on whether they scroll or on what happens when nothing is found. The sibling classes are moving onto shared helpers in the common base: a single-argument text(View), a row(RecyclerView, String), and a shownDialog lookup. So the chat test should do the same. I will delete its private text(View, int) and its TextView import. Each call site becomes text(x.findViewById(id)), and the client loop becomes row(clients, "Ann Lee").performClick().

I considered keeping a two-argument text(View, int) in the base as well. The other classes are already settling on the one-argument form, though, and call sites like text(chat().findViewById(R.id.tv_typing)) stay readable. One shape is better than two overloads that do the same thing. The screen local can also go. main.findViewById reaches the same views as the decor view lookup for tv_sender and tv_new_message_value, since the activity resolves ids through its window's decor view.

There are edge cases with row. The old loop would have clicked more than one row if several carried the name, and it did nothing when none did. The shared helper returns one row, so a missing "Ann Lee" now probably surfaces as a null or an assertion failure instead of a silent no-op followed by a timeout in waitFor. I prefer that failure. The bigger unknown is which view the shared row matches on. The chat client rows show the name in tv_sender_name, while order rows use tv_preview_name and defect rows use tv_defect. I still need to check that the shared helper finds "Ann Lee" in the client list and does not look only at one of the other ids. Whether it scrolls off-screen items into view, as PaymentsTest's version did, also matters if the client list ever grows past the viewport.

The behaviour the test pins down stays the same. The first thread row shows "Dana Reed" and its unread marker. The in-app notification shows the sender and message text. Opening Ann Lee's thread shows her name, then the typing indicator reads "Ann Lee is typing...", and the newest message text arrives. lastText() still returns null until the last view holder exists, and otherwise returns its tv_message text through the shared helper. Running the whole suite afterwards will check that the shared helpers satisfy every class that dropped its own copy.